The cash-flow diagram misbehaves in several cases. When every cash-flow value is zero, the normalized arrow heights are not usable numbers. The small legend box is too short for its text, and once it is moved to the top-left corner its size is wrong. When some flows have very small shares, the split of arrows between flows can skip flows or run past the last one, and the result may not have one entry per flow. Finally, reporting NPV or IRR/YR overwrites the PV and I/YR values instead. The diagram should draw correctly in all these cases.

The normalization loop divides each magnitude by max and then puts the sign back from signArray. If every value is zero, max is zero and each entry becomes 0/0, which is NaN, and that NaN then goes into the drawing math. The smallest fix is to divide only when max is greater than zero. When max is zero every magnitude is already zero, so leaving the value alone gives zeros. I check "> 0" rather than "!= 0" because these are magnitudes.

The legend box is measured with right set to the text width plus minPadding, but bottom gets only minPadding. Its height therefore ignores the text itself. I add Math.abs(boundingBox.top) so the text's rise above the baseline counts too, which is probably the box the text bounds were measured into. There is a second problem: RectF stores edges, not a size. When the box is placed at left = 2 and top = 2, right and bottom are still the old values, so the box shrinks by two in each direction. I shift right and bottom by the same offsets so the box keeps its size. This happens after maxDrawableHeight is reduced by legendSmallBox.height(), and since that height was taken before the move, it already reflects the corrected size.

The arrow distribution walks a cursor forward by percentagePerPeriod and, using an if, moves on to the next flow when the cursor passes the end of the current flow's share. One step can pass several tiny shares, but the if advances at most once per step, so the counts drift from the proportions. Also, near the end, floating-point rounding or a step past the final boundary could push the index beyond the last entry of numRepetitionProportions. I am changing the if to a while that stops at the last index. This lets several boundaries be crossed in one step and never moves past the final flow. The existing comment claims that every flow switched to gets at least one arrow, which is no longer true, so I am rewriting it: flows that are passed over get zero arrows, and only the last flow switched to is sure to get one.

After the loop the list may still be shorter than the number of flows. The code that reads it probably indexes it once per flow, so I pad it with zeros until the sizes match. The total still equals numArrowsAbleToBeRendered, because the padding adds nothing.

The setters are plain mistakes: updateNPV writes to pv and updateIRRYR writes to iyr. They should write to npv and irryr. A test should cover four things: an all-zero flow list gives zero heights with no NaN; one large flow plus several tiny ones gives one count per flow, the counts sum to numArrowsAbleToBeRendered, and nothing goes out of bounds; the legend box height includes the text height after it is moved; and calling updateNPV leaves pv unchanged.